When the task daemon writes task result rows into a table, a date-time column breaks the insert. That column is stored as two database columns, a date and a time, but the row carries one "yyyyMMdd_HHmmss" value, so the statement has more column names than values and fails. Such rows should store the date and the time in their own columns, with an empty part written as NULL. Separately, the daemon can't be run inside a test JVM: once stopped, it ends the whole process. It should return instead, so tests can run it on a thread.

The row-writing code in Taskd builds an INSERT from the column ids. For each colid it appends `IMBaseFieldManager.staticGetDbName(colid)`, or the colid itself when that is null, to the name list, and always appends exactly one "?" marker. For a date-time field the db name is two comma-separated columns, so the names list gets one more entry than there are markers. Each value is then bound as one string, the raw combined "yyyyMMdd_HHmmss" text. So the statement is malformed for any table that has such a field.

I'll count the db columns per colid by splitting the db name on commas, and keep that width in a map. That width sets how many markers I append. When binding, a width of 2 means the value is split with `IMTypeDA_TM.parseDateTime` into date and time strings. Any other width binds the value as it is. Each part goes through the existing empty check, so an empty or missing part becomes a VARCHAR null. I'm reusing the type's own parser rather than cutting the string at "_" because it accepts the other stored and typed forms. It handles a value with only a date or only a time, "NULL", and fractional seconds. A width above 2 would still bind a single value; I don't expect any field maps that way, but it's worth a check.

The daemon part is simple. `main` keeps the TASKD_GLOBALQUEUE check and its `System.exit(1)`. The body moves into a package-visible `run()` that returns after stopping RMI and logging that it stopped, and `main` calls `System.exit(0)` after it. `run()` reads the queue again through `getQueue()`. Behaviour from the command line stays the same.

Tests should start `run()` on a thread against a queue under target/root. They should check queuing, running, retries, failures and listener commands, then stop the daemon and join the thread. For the table writing, a test should push a row with a date-time value through RMI and check that the date and time land in separate columns. A row with only a date should leave the time NULL. `parseDateTime` needs its own cases for the accepted input forms.